The main UI frame is split confusingly between MainScreen and MainScreen2, and soft keys can only be reached through static peek helpers that take the screen as an argument. Callers, including the soft-key key handler, should read the current screen's left and right soft keys directly from the screen itself.

Today SoftKeyListener.keyReleased compares the key code against the left and right soft key codes in AppEnv's key settings. It fetches the key with MainScreen2.peekLeftKey or peekRightKey, passing MainScreen2.getCurrent(). If the key is not null, it calls release(). The frame class (title bar, bottom bar, soft keys, options menu) is being folded into MainScreen, which gets instance getters getLeftSoftKey and getRightSoftKey and a static getCurrent backed by BaseApp. So this listener has to move to MainScreen.getCurrent().getLeftSoftKey() and getRightSoftKey(). MainScreen2 and its peek helpers probably go away once every caller has moved.

The behaviour stays the same. There is still a null check on the key before release(), and still none on getCurrent(). The same switch has to happen in SoftKeyTouchHandler, whose constructor and field take a MainScreen, and in the test harness and ShellTest. A test should pin down that the soft key labels, such as 选项 and 退出 on the start page, read correctly through the new getters, and that pressing the soft keys still releases the right key.